In a scene, the other characters sometimes walk off to use the sign to the map, the mailbox or an entrance themselves. They occupy the player's way out, so the player cannot leave. The travel test works around this by freezing every other character before each try. The characters should leave these exits free on their own, so play works and the test needs no workaround.

Today the travel test waits until the player stands still. Then, at most once a second, it calls resetState on every Target except the player and has the player use the sign of type 105. It allows up to 60000 ms for the type 62 object to appear. The reset exists because the other characters can pick the sign as a wander goal. The cause is in Target.wander: any non-character object with a free slot qualifies, including the mailbox (category 10), the map door and the scene entrances. I am excluding those in wander through a Keypad helper that marks the player's ways out. That fixes real play, where resetting characters in the test does not.

With that in place the test only needs to retry the player's use of the sign. The scene characters may still send the player to meet them first, so the retry stays. I am dropping the reset loop and cutting the timeout to 30000 ms. A separate rules test should pin down that a non-player character which wanders many times in level 0 never ends on the mailbox anchor.